The book fragment's Dagger component names some of its provider fields as if they held the objects themselves. The field that holds the view's provider is also called `module`, which is the name of the constructor's view parameter, so the code only works because of the `this.` prefix, and it is easy to misread. The model and presenter provider fields have the same problem. These fields should use the same `...Provider` naming as the other provider fields in the class and in the sibling components. The goal is clearer code that matches the others. Nothing about how the fragment is injected should change.

Right now the component keeps nine `Provider` fields. Six of them end in `Provider` (`repositoryManagerProvider`, `gsonProvider`, and so on). Three do not: `bookFragmentModel`, `module` and `bookFragmentPresenter`. The worst is `module`. It is a `Provider<WebPageView>`, but the initializer also takes a parameter called `module`. So `this.module = InstanceFactory.create(module)` wraps the parameter and stores it in the field with the same name. The presenter factory call then has to say `this.module` to get the provider and not the raw view. It works, but only because of that one prefix. A reader or a later edit can easily mix the two up. The model and presenter fields read like they hold a model and a presenter, when each holds a memoizing `DoubleCheck` provider. That is why the inject method calls `.get()` on what looks like a presenter.

I could leave the fields alone and rename the parameter instead. But the parameter is probably named to match the builder and the sibling components, so changing it would make this class stand out in another way. The details component already uses `moduleProvider`, and the clockwise and agreement components need the same cleanup. Giving every provider field the suffix matches a convention the file already half follows. It also removes the shadowing outright, so `module` inside the initializer can only mean the view. Once that is done, the presenter factory call can take the renamed view provider without the `this.` qualifier.

This is only a rename. The order of assignments stays the same, so each provider is still set before a later factory uses it. The same objects go into `BookFragmnetPresenter_Factory.create`, including the raw `(Provider)` cast on the model provider. The `DoubleCheck` wrapping is also unchanged. Every use has to move together: the field declarations, the three assignments, the factory arguments, and the `.get()` in `injectBookFragmnetFragment`. If I miss a spot and pass the bare view where a provider is expected, I expect the compiler to reject it. Misspelled names like `BookFragmnet` stay as they are, since they belong to other classes.

A test should check that behaviour really is unchanged. Injecting two fragments through one component instance should give the same presenter object. That presenter should be bound to the exact view given to the builder. Building the component should not create the model or presenter until the first injection.